The product editor, letter paper, share-image and font market tests each build their own login by hand: store a font, set the user id and grant storage permissions. They also run without the environment setup the session tests use, so the app may not behave as it does on a normal install. All of these tests should start from one shared logged-in state under that same setup.

Today most tests' setup calls MainTestSupport.storeFont()[1], passes the parsed id to UserSession.getInstance().setUserId, fetches the application through ApplicationProvider, and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. The same few lines appear in ProductEditActivityTest, LetterPaperTest and ShareLetterImageTest. FontMarketAndImportTest has its own variants: one test only sets the user id, while another also grants permissions. Any fix to how login works would have to be repeated in every copy. I plan to move this into one ProductTestSupport.startLoggedIn() that returns the uid, so each caller's login shrinks to a single line. Each class also gets the same @Config as the session tests: the UserSessionTest.GenuineInstall shadow, with com.dalnezo.makefont.util instrumented, so the app code runs the way it does in those tests. I am also moving from ApplicationProvider to RuntimeEnvironment.getApplication(), probably to match what the helper uses.

There are edge cases. importingWhileLoggedOutAsksToLogIn now calls startLoggedIn first and then sets the id back to 0. That way it gets the same permissions and setup as the other tests and differs only in being logged out. Some test methods gain throws Exception because the helper can throw. The tests should still check the same toasts and server data, for example "信纸id不可为空" and "当前网络不可用". Unused imports such as Manifest and Application probably still need a look.